Across the app's Robolectric tests, every check of a label on a screen has to spell out `activity.getWindow().getDecorView()` before it can read the text by id. It shows up in the shop, gift, audio book, reading club, microclass, learning circle, sign-in and picture picker tests. It makes each assertion long and hides what is actually being checked. I want test authors to be able to read a view's text by passing the activity and the view id directly. The assertions and results should stay exactly the same, so the tests read closer to what a user sees on screen.

Today the shared test base, probably `AppTest`, has a `text` helper that takes a `View` and an id and returns the text of the view it finds under that root. Tests use it in two ways. Some pass a row or a sub-layout, such as `row(list, 0)` or `sign.findViewById(R.id.liner_goodstype)`. Others want to read something anywhere on the screen, and for that they pass `getWindow().getDecorView()` of the activity. The second form is what clutters `ShopTest`: the gold, diamond and crystal counts, titles held in `R.id.item2`, the area label, the order status. The same pattern repeats in the other test classes.

There is no bug here, only noise. The decor view is the root of the activity's whole window, so passing it just means "search the whole screen". That intent belongs in the helper, not in every call site. I will add a second form of `text` to the base class that takes an `Activity` and an id. It will get the decor view itself and hand off to the existing `View` version. Handing off keeps all the lookup-and-read logic in one place. Whatever that helper does about casting to `TextView` and converting to a string stays identical, and I should still check its handling of a missing view before relying on it.

I considered `activity.findViewById(id)` directly instead of going through the decor view. On a normal activity it searches the same hierarchy, so it would work. But it duplicates the body of the existing helper. Delegating makes it obvious that the new call is exactly the old expression with the boilerplate folded in. Overloading on `Activity` is also unambiguous in Java, because an activity is not a `View`. Existing calls that pass rows or sub-layouts keep resolving to the current method.

The main edge case is ids that occur more than once on a screen. `R.id.item2` looks like a shared title id in a header include. In the sign-in page test the title is read from inside `R.id.liner_goodstype`, not from the whole window, probably because another `item2` exists elsewhere in that window. Those scoped calls must stay as they are. I will only convert calls that already passed the full decor view, so the set of views searched is unchanged for every assertion. Dialogs are another case. The activity overload only sees the activity's own window, not a dialog's, and that matches the old expression.

Beyond `ShopTest`, the same mechanical rewrite applies to `MainPagesTest`, `PicturePickerTest`, `AudioBookTest`, `MicroclassTest`, `GiftListsTest`, `ReadBookTest`, `LearningCircleTest` and probably a few more test classes. Each affected assertion just drops `.getWindow().getDecorView()`. Expected strings, ids and the order of steps are left untouched. I should grep for any remaining `getWindow().getDecorView()` passed to `text` so the style ends up consistent.

No new behaviour needs its own test. The existing assertions are the check: they compare the same strings against the same views as before, so they must all still pass. A failure after the rewrite would most likely point to an id that resolves differently at window scope, or to an ambiguous overload call. Either would show up immediately in that assertion.